The recomposition restart lambdas in the app.tariff package (ScreenNavLambda, ScreenActionLambda, TextClickLambda and similar) are being switched to reach their composables through VpnUiHelper under their own names, such as PaymentCard, AccountScreen, LinkText and NavItem. Today VpnUiHelper has no composables under those names, so the lambdas cannot be built or wired up. VpnUiHelper needs to expose each name the lambdas use, and each must still render exactly the screen or component it rendered before. Restarted screens, rows and buttons must keep looking and behaving as they do now.

Right now the restart lambdas call their targets directly. ScreenNavLambda calls Screens.paymentScreen, statusScreen, devicesScreen and setupScreen. ScreenActionLambda calls backgroundOnboardingScreen, and calls manageScreen for both id 1 and the default. TextClickLambda calls TariffComponentsKt.ActionButton, VpnUiHelper.topBar and VpnUiHelper.errorMessage. Those lambdas are moving to a single set of entry points on VpnUiHelper with different names, and VpnUiHelper only has the existing helpers (topBar, errorMessage, iconRow, navigationRow, infoRow, SessionInfoContent). I need to add each name the lambdas call and have it delegate to the composable that was called before.

I'm choosing thin @JvmStatic @Composable one-line wrappers over renaming the real composables. Screens and the tariff components are probably used elsewhere under their current names, so renaming them would spread the change for no gain. @JvmStatic is needed because the Java lambdas call these as static members, for example VpnUiHelper.PaymentCard(...), and not through an INSTANCE. The Compose compiler appends the composer and changed-flag parameters, which matches the three- and four-argument calls the lambdas make.

The mapping has to preserve the sharing that exists today. AccountPanel and AccountContent both go to manageScreen, because ScreenActionLambda's id 1 and default both called it. PaymentCard alone covers ids 0, 1 and 7 of ScreenNavLambda. Button takes a nullable String? message, because errorMessage accepts null. DetailCard takes its arguments in a different order from InfoActionRow: actionLabel comes before onClick in DetailCard and after it in InfoActionRow, so I must reorder them in the call. IconRow must pass the Modifier through to SessionInfoContent. LabeledText goes to StatItem from the components package, and LinkText and DetailCard go to ActionButton and InfoActionRow, so I need imports for Screens, ActionButton, InfoActionRow and StatItem. The lambdas pass a field named navigator where the wrappers expect ConsumerUiState, and I still need to confirm that this field really carries the state. The new default targets, AccountSheet and Input in SettingsComponentsKt, belong to other code and still need a look.

A test should drive each lambda with each classId and check that the expected underlying composable renders. That includes the default branches and the shared ids 0, 1 and 7 in ScreenNavLambda. It should check that DetailCard's label and click handler reach the right parameters of InfoActionRow, and that the restart still forces the low flag bit so the composable runs instead of skipping.